The kana game tests cover only one path: an "eye" game on the first level, where the server answers the score submission with a rank. Nothing checks what a player sees when the server returns no rank for a score, or whether another mode and difficulty are reported correctly. I want a test where an "ear" game on the hard level runs out its clock and gets no answer from the server. The result dialog should say the rank is still being counted ("统计中") and name the "耳疾手快-困难排行榜" board. The submitted request should carry the right mode, difficulty and score.

Right now `anEyeGameCountsTheRightHitsAndSubmitsTheScore` does the whole navigation itself. It opens the kana home, clicks `tab2` and `ll_game`, picks `ll_eye` on the chooser, picks `ll_level1`, and casts the next activity to `JMGameActivity`. A second test needs that same walk with a different mode button and a different level button. Copying the steps would put two nearly identical blocks side by side. Instead I'll move the walk into a private function in this test class that takes the mode and level view ids and returns the game. The existing test then just calls it with `ll_eye` and `ll_level1`. I could put it on the shared `Kana` object next to `serve`, `hit` and `until`. But only this class starts games for now, so keeping it here keeps the helper's scope small.

The new test calls `Kana.serve()` and deliberately registers no answer for `/Fifty/submitGameResult`. That is how it models a server that does not return a rank. Whether `serve` already answers that path by default still needs a look, because if it does, the test would not show what its name says. After `bt_start`, no hits are made. I then advance the main looper by 91 seconds so the round ends on its own. That probably means the game clock runs 90 seconds, which I should confirm in `JMGameActivity` rather than assume.

Once the dialog with `paiming` appears, I'll check two things from the same dialog. The rank text should be "统计中" and `tv_type` should read "耳疾手快-困难排行榜". I'll compare them as one pair so a failure reports both values at once. That pins down the fallback text for a missing rank, and it also checks that the mode and level names are put together correctly for the leaderboard title.

Finally, the eye test checks for `"gameModel":0,"difficult":0` in the submitted request. The new test should check for `"gameModel":1,"difficult":1,"score":"0"`. That confirms the ear mode and the second level map to those indices, and that a round with no hits still submits a score of zero instead of skipping the submission.